On level 2 the hero's starting height goes wrong whenever main.varDefY plus 12*GLRenderer.gHMult is larger than a byte can hold, which a large height multiplier can cause. The hero then appears in the wrong place. The raised default Y should come out correct both when a new game starts and when the hero respawns.

In newGame, and again in the respawn branch guarded by boRespawn, level 2 sets varHeroDefY to main.varDefY + 12*GLRenderer.gHMult and casts the result to byte. The existing comment says the cast limits the value to -128..127. Any sum above 127 wraps around to a wrong value, so the hero gets a nonsense default Y. Other levels just copy main.varDefY and have no problem. The fix is to widen the cast to short in both places so the two paths keep matching. I am choosing short rather than dropping the cast because varHeroDefY is probably a short field, and I still need to check its declared type. I will also delete the comment about the byte limit, since it will no longer be true.

Short still has a ceiling at 32767. That is far beyond any plausible screen-scaled Y, but it is worth keeping in mind. I should also check whether anything else that reads varHeroDefY narrows it back to a byte. A test should run level 2 with a gHMult large enough to push the sum past 127. It should check that varHeroDefY equals main.varDefY + 12*gHMult after newGame and again after a respawn. It should also confirm that other levels still get main.varDefY unchanged.